When a ring connect (for example to an R12M) never succeeds, startConnect stays blocked. A later connect to another device, such as a YAK-W58 watch, gets no "connected" message. A failed connect attempt should release that block after 10 seconds, so the user can connect a different device.

Today, starting a connect to a ring apparently marks a connect as in progress. If the ring never answers, probably nothing clears that state, so every later HostBleReqApi.startConnect is ignored or queued forever. I'll bound the pending ring connect by a 10 s timeout on the main looper. When it expires, the attempt is abandoned and the in-progress guard is cleared. That is simpler than tracking cancellation from Dart. It also matches how other requests in this project are timed out. I still need to check how watch connects, auto-connect retries and OTA mode interact with the same guard, so the timeout does not tear down a later successful connection.

The test should pin down the behaviour. It starts a ring connect to an address that never succeeds, advances the looper by 10000 ms, and clears the output. It then connects W58 as "YAK-W58" and, within 200 ms, expects FlutterBluetoothMsgApi to report "connected" for that device. It disconnects at the end so later tests start clean.